On the weather feature, the back arrow and the "view more" chevron come from app-specific icon helpers instead of the standard Material auto-mirrored icons that the newer screens (the welcome frame, edit profile) use. These two icons should match the rest of the app, and in right-to-left languages they should point the right way: back should point toward the start edge, and "view more" toward the end edge. Nothing else should change. The accessibility descriptions ("back" and "view more") and the composer skipping behaviour must stay the same.

This lambda switches on a case index. In the first case it draws the "view more" icon through i1_2.b, using ArrowForwardIosOverlay.getArrowForwardIosIcon() and the description feature_weather_view_more. Case 3 and the default case both draw a back icon, using AppUtils.getArrowBackIcon() and the description feature_weather_back. Every branch keeps the same guard: it draws when the changed mask's low bits are not 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The trailing arguments (null, 0L, composer, 0, 12) are the same in each call.

The root of the problem is the icon source. These helpers are our own, and I can't rely on them flipping under RTL. The newer Kotlin screens already use Icons.AutoMirrored.Filled.ArrowBack, so the simplest fix is to call the Material accessors directly: ArrowBackKt.getArrowBack and ArrowForwardIosKt.getArrowForwardIos on Icons.AutoMirrored.Filled.INSTANCE. I could instead change AppUtils or the overlay to return auto-mirrored vectors internally. But other callers may depend on them, and changing them quietly would affect screens I'm not targeting. Using the library icons here keeps the change local and matches what the new code does.

The guard, the string resources and all other arguments to i1_2.b stay as they are, so only the vector changes. The old imports of ArrowForwardIosOverlay and AppUtils go away from this file. Whether those helpers still have other users is something I need to check before deciding if they can be removed. ArrowForwardIos may live in the extended Material icons artifact rather than the core one, so the module's dependencies probably need a look to make sure that accessor resolves.

A test should render each of the three branches under both LTR and RTL layout directions. It should check that the icon is present with the description "back" or "view more", and that in RTL the drawing is mirrored. It should also confirm that when the composer is skipping with the mask equal to 2, nothing is drawn.